When the About page hits a certificate error, a Confirm/Cancel prompt lets the driver continue loading it anyway. Instead, any certificate error should stop the load outright, with a message that only explains why the page could not be shown.

Right now the WebViewClient's SSL error callback builds an exceptionReason from the error type. It then shows an actionable SweetAlert where "Confirm" calls handler.proceed() and "Cancel" calls handler.cancel(). That dialog is cached in the `dialog` field and reused on later errors, so its closures probably still hold the first handler rather than the current one. I don't want the driver choosing at all. I'll call handler.cancel() right away, dismiss progressLayout so the spinner doesn't hang, and show a plain alert titled "Unable to load" with exceptionReason and a single "Close" button that does nothing. Building a fresh alert each time also removes the stale-handler reuse. I still need to check whether the `dialog` field is used anywhere else or can go.

The test should open the About fragment from the profile. It then feeds the WebView client an SSL_UNTRUSTED error with a recording handler and clicks "Confirm" only if such a button appears. It asserts the handler ended on cancel, so it fails against today's confirm path and passes once cancellation is unconditional.